On the index pager, a user who pulls a tab to load more and then jumps two tabs away before that pull, or that tab's first load, comes back with a failure can crash the app. This happens when the network is down or the server refuses the request. A late failure for a tab that is no longer in the pager should be dropped quietly. The same scenario needs test coverage.

The pager adapter keeps per-page views in maps such as mRequestLayoutMap and mpugridtviewMap. Its request callbacks assume the entry for their page is still there. When the page is destroyed, probably through destroyItem removing its entries, the onFailure or stat-false path still calls onRefreshComplete or setVisibility on a null entry. I'm guarding each of those callbacks with a null check on the map entry and skipping the view call when the page is gone. I'm not cancelling requests when a page is destroyed, because a null check covers every late callback without having to track requests. The video adapter has the same pattern and gets the same guards.

The test in IndexFragmentTest points the proxy at a closed port. It pulls page 0 up, then jumps straight to item 2 of vp_list and loads it. It waits for tab 2's loading_failure_layout to become visible, then sleeps and idles the main looper so page 0's late failures get delivered. There is no assertion: the test passes if nothing throws. The original proxy port is restored in finally. I'm importing ViewPager for the setCurrentItem cast.